A GetLocation request never gets a fix if location providers were switched off when the plugin started and the user turns one on later. The request sits pending forever. A request made while providers are off should still fail right away. Once a provider comes back on, the next request should get the next location.

Today the geo plugin registers its location listeners at init time. When no provider is enabled, GetLocation fails at once. When one is enabled, the command goes into mPendingCommand and waits for the next fix. The problem is that if every provider was off during init, no listener is ever registered. Probably init simply found nothing to listen to. Enabling GPS later lets the command be queued, but nothing ever delivers a location to it. The fix is to call startListener() in the pending branch before adding the command, and to extend the comment there to say why. This is cheaper than watching provider state changes. I still need to check that startListener tolerates a listener already being registered, so that repeated calls don't stack listeners.

The test should disable both the network and GPS providers and expect GetLocation to answer "-fail". It should then enable GPS, send another request, and wait until the GPS provider has a listener before feeding a location.